The navigation graph has fallen out of step with the screens and routes it wires together. The video job route, the crop screen, the job screen and the preview screen now use different field and callback names, so the graph no longer builds. The helpers that open the custom-to-video screen also send users to the wrong tabs. Each helper should open the right tab (image to video, AI effects, extend video, AI avatar, text to video) and carry that tab's values. Text to video should accept a prompt, ratio and style, and the avatar tab should accept TTS text.

Right now the graph builds a VideoJobRoute with jobType, imageUri, videoSize, videoTemplateId and from. The route has been reshaped to videoJobType, imageUri1, an optional imageUri2 and source, and the template-to-video screen's onVideoCreate now hands back a template and two URIs instead of a URI, tool id and template id. So the template path maps the second URI into imageUri2 and drops size and template id. The crop path sets imageUri1 without imageUri2 and "Crop" as the source. CustomNavType now exposes videoTemplateBeanType and videoTemplateBeanListType as values, so every typeMap uses them without a call.

The screens also renamed their callbacks. CropImageScreen's onCreate is now onContinue. VideoJobScreen takes onProduct instead of onFeedback, and its onVideoPreview now takes a VideoPreviewRoute rather than a String. The old onVideoPreview lambda no longer fits, so I pass navPreview, which probably has to exist as a graph-builder parameter with that shape. VideoPreviewScreen now exposes onDelete, onVideoExt and onImageToVideo. Back still works as delete, and the two history actions go to customToVideo and customToVideoSecond. I still need to check that those parameters exist on mivoViaGraph and that the callers supply them.

The tab numbers are the real bug. The old helpers were named after nothing in particular (navigateToCustomVideoWith, WithFields, WithIds, Preset) and opened tabs 2, 3, 4 and 5. The screen's tab order now runs image to video at 0, AI effects at 1, extend video at 2, AI avatar at 3 and text to video at 4. I could just change the numbers and keep the names, but those names are what let the mismatch slip in. I'm renaming each helper after the feature it opens and writing the tab index and meaning into its doc comment. The route fields change too. The avatar fields move to the aiAvatarInit* and aiAvatarHistoryId names. imageId maps to the history id and videoId to the MP3, and a note in the helper says so, because the parameter names don't. Video extension drops its name and image URL and passes videoId as videExtensionHistoryId.

The extend-video and image-to-video helpers used to hard-code popping CustomToVideoRoute inclusively with launchSingleTop. I'm turning that into a navOptions parameter with the same default, as the avatar helper already does. That way a caller coming from the preview can choose its own back-stack behaviour without a new helper. Text to video gains optional prompt, ratio and style, and the avatar helper gains ttsText. All default to null, so calls that omit them open the tab empty, as before.

One thing to watch: the face-swap helper (formerly navigateToCustomVideo) is still documented as tab 0 with history IDs, and image to video now also targets tab 0. I need to look at what that helper actually passes and confirm the two don't conflict. Every caller of the old helper names in other modules also has to move to the new names. The service and job screen are already being updated for the renamed job fields.

Tests should check that each helper produces a CustomToVideoRoute with the expected selectTab and that only its own fields are filled. In particular, the avatar helper should put imageId into aiAvatarHistoryId and videoId into aiAvatarInitMp3. They should also check that a VideoJobRoute carrying a VideoTemplateBean survives navigation through the typeMap, both for the template path with two URIs and for the crop path with one.